The project has moved to a different enum for choosing which key store to use and a different enum for error codes, and the old ones are going away. KeyStoreHolder still refers to the old types, so it no longer builds against the rest of the code. It needs to follow the new types while behaving exactly as before: it picks the same key store for the same choice and reports the same key-store error.

Right now getKeyStoreFor takes a KeyStoreType and hands it to dispatch. Case 1 returns the lazily created platform key store when the value is ANDROID_KEY_STORE. Any other value, including null, goes to keyStoreProvider.loadKeyStore(). Case 4 builds that platform store under synchronized(this) with KeyStore.getInstance on the enum's getType(), loads it with null arguments, and wraps any GeneralSecurityException or IOException in a KeyProviderException carrying ErrorDetails.KEY_STORE_ERROR. The other classes in this rename, such as ProviderA, ReflectiveComponent and Session, already use ErrorCode, so this class has to switch to BiometricSource and ErrorCode as well. I'm doing a type swap rather than keeping an adapter or shim, because the dispatch and caching logic should stay untouched.

The point that matters is that BiometricSource.DEFAULT stands for the platform store. Its getType() has to return the same provider string that ANDROID_KEY_STORE returned, otherwise getInstance picks another store. I still need to check that, and to confirm that ErrorCode.KEY_STORE_ERROR carries the same code. Every caller of getKeyStoreFor also has to pass the new enum. A test should check three things. DEFAULT gives back the same cached instance on repeated calls. A non-default value or null goes to keyStoreProvider. A failing load produces a KeyProviderException with KEY_STORE_ERROR.